The Robolectric tests for the mode-selection screen hard-code bare numbers for activity ids and action types. They pass 11 and 10 as mode ids to the preference setters, 1 as the launching activity number, and they expect 6, 2 and 3 in the outgoing intents. A reader cannot tell what these numbers mean. If the app ever renumbers its screens, the tests fail or pass for the wrong reason. I want these tests, and the related preference, Mushaf, tutorial and Tasmee test helpers, to refer to the app's own named ids so their intent is readable and stays tied to the production values.

The ModesActivityTest scenario seeds SharedPreferencesIO with a page, juzaa and surah index for mode 11 and a bookmark page for mode 10. It launches ModesActivity with EXTRA_ACTIVITY_NUMBER set to 1 and then taps through the list. It checks that the Mushaf intent carries page 50, juzaa 3, surah 2, activity number 6 and action type 2. It checks that the bookmark intent carries page 7 and action type 3, and that the settings intent carries activity number 6. Every one of those ids and types is a literal. The test only works because the literals happen to match whatever SysConstants holds, and nothing in the test says so.

The fix I want is to replace each literal with the SysConstants name the production code uses. 11 becomes ACTIVITY_MUSHAF_MODE_ID, 10 becomes ACTIVITY_MEMORIZE_MODE_ID, 1 becomes ACTIVITY_LOGO_ID and 6 becomes ACTIVITY_MODE_ID. Action type 2 becomes ACTION_MODE_NORMAL_TYPE and 3 becomes ACTION_MODE_BOOKMARK_TYPE. ACTIVITY_MODE_ID is already used by the Tasmee screen helper, so that one certainly exists. I still need to confirm that the others are declared in SysConstants with exactly these values, and add any that are missing, before switching the tests over. Otherwise the tests stop compiling, or they quietly start asserting something different. I prefer referencing the constants over a local table of test-only names, because a second copy of the numbers would drift just as easily as bare literals.

The same pattern appears in sibling tests, so I fix them together for consistency. In SharedPreferencesIOTest the mode ids 11, 10, 8 and 9 become the Mushaf, Memorize, Reiteration and Recitation ids. That file needs a new SysConstants import. MushafActivityTest reads back the Mushaf page and surah index. ShellScreensTest opens tutorials for 11 and 13, which become the Mushaf and Similarities ids. TasmeeScreens hard-codes action type 2 in its intent builder. ModesActivityTest already imports SysConstants for the EXTRA_ keys, so no import change is needed there.

One edge case matters: the array assertion for the Mushaf intent mixes data values with ids. The page, juzaa and surah values 50, 3 and 2 are test data that match what was seeded, so they stay literal. Only the activity number and action type become constants. Similarly, the bookmark page 7 stays a literal. The RegistrationActivity check still concatenates the class name with 12. I leave that alone for now, though it is probably another id worth naming once I check what it refers to.

Behaviour should not change at all. These are pure renames, so every assertion should still hold with the same values. What the tests must keep pinning down is this: each mode stores its own page, bookmark and tutorial state under its own id. The Mushaf and bookmark entries on the modes screen forward the right page along with the normal or bookmark action type. Settings is told it was opened from the mode screen, and the modes screen finishes afterward.